Many job tests tap the toolbar's back arrow with the same long one-liner: collect the views whose content description is "Terug", take the single match and click it. It is repeated in every test. We want one shared way to do this, so each test reads clearly and stays consistent.

Right now DepositChangeJobTest builds an ArrayList of View, calls findViewsWithText on the MaterialToolbar with "Terug" and FIND_VIEWS_WITH_CONTENT_DESCRIPTION, then calls single().performClick(). SearchAccountJobTest, AddressVerificationJobTest, EditFieldScreensTest, NewsListJobTest, FineReduxJobTest and TransactionsJobTest repeat the same expression almost word for word. I'll move it into AppTestServer as tapBack(toolbar), next to idleUntil. It takes the appcompat Toolbar, so both MaterialToolbar and plain Toolbar callers work. I'm keeping the lookup by content description rather than reaching for the navigation button directly, because finding it the way a user or accessibility service would is the point of the check.

single() must keep failing when there is no "Terug" view, or more than one, so a toolbar that loses or duplicates its back description still breaks the test. Each test keeps its own assertion after the tap: isFinishing, or the nav destination. In this file the View import becomes unused and goes. AppTestServer is probably already imported here, but I'll check. Other files need the import added and their View imports dropped where nothing else uses them.